IncomePresenter calls api.getIncome() and api.clearAccount(), but ApiService now uses clearer names such as getBillIncome and logout. The presenter has to call the methods that actually exist on the interface so the worker income screen and the account-clearing path keep compiling and working.

Right now IncomePresenter asks the api for getIncome() to load the worker's IncomeModel totals. It calls clearAccount() when the account is cleared. ApiService is being cleaned up: its return types become io.reactivex.Observable, and its methods get descriptive names. Other presenters are moving over the same way, for example complainOrder becoming createOrderComplaint and getRecruitApplies becoming getRecruitApplyPage. The fix that matches is to point this presenter at getBillIncome() and logout(). Keeping the old names as aliases on the interface would leave two names for one endpoint.

Everything else in the presenter stays as it is. The one-second throttle still stores lastRequestTime before the request goes out. The typed BaseObserver<IncomeModel> still hands the result to view.showIncome. The raw observer in clearAccount still shows the failure message. I should confirm that getBillIncome really returns ApiResult<IncomeModel> and that logout hits the endpoint clearAccount meant. A test should check that each presenter method calls the renamed api method.